Logging is split between two facades, Logger and Logger2, so output is inconsistent in style, tag and level across the app. The red packet view model and similar call sites should log only through Logger, the single facade the project is standardising on.

This view model already imports Logger for other logging, but startShowDialogJob and onRedPacketsLoaded still call Logger2.info with an explicit "AnchorRedPacketViewModel" tag. I'm switching both to Logger.d and dropping the Logger2 import, matching how other call sites are being converted: Logger.d or Logger.i for plain messages, and the named tag/message/throwable form of Logger.error where errors are caught. I pass no tag here. Logger.d probably derives one from the caller, but I still need to check that, otherwise these lines lose the class name they carry now. The level also drops from info to debug, which is fine for polling and load-count traces but could hide them where debug output is filtered.

I'm not removing Logger2 itself. Some code, such as AnchorStickerOverlay, still calls it, so this is a per-file migration. Logger2 can go once the project has no references left. The behaviour checks are simple: the file compiles without the Logger2 import, and both messages, including the list size in onRedPacketsLoaded, still appear at debug level.